The listener classes use a project-local null-check helper from a `checks` package and a `BaseActivity` import from a bare `base` package. The focus listener should use the standard Kotlin runtime parameter check and the correctly packaged `BaseActivity`, in line with the other lead listeners, so it builds consistently against the real classes.

In non-zero mode, FocusBackgroundListener casts its callback to ResetPasswordActivity and holds it as a BaseActivity. It calls `ParamChecks.checkNotNullParam("this$0", baseActivity)` and then reads the binding as an EditFormBinding. The `checks.ParamChecks` helper and the `base.BaseActivity` import are the odd parts. BaseActivity probably lives under `app.base`, and the null check belongs to `kotlin.jvm.internal.Intrinsics`. The lead watchers and click listeners are moving to Intrinsics in the same sweep, so this file should follow.

I will switch to `Intrinsics.checkNotNullParameter(baseActivity, "this$0")`. Its argument order is value first, then name, which is the reverse of the old helper, so each call site needs care. The import becomes `app.base.BaseActivity`. Behaviour should stay the same: a null activity still throws before the binding is read, and a missing binding or firstNameLayout still leaves the background alone. Any remaining users of `ParamChecks` probably need the same move. A test should check that focus changes in both modes set the background as before.